Callers cannot tell where an edition's download stands: queued, downloading, fetched, extracting, extracted, processing, or finished as succeeded, failed, cancelled or deleted. The edition manager should expose that stage in a single shared form, so that UI and listeners report progress consistently.

PSEditionManager keeps a Stack of PS_UnZipper as its extraction queue and holds path and endpoint managers. Beyond that, the lines I am working from offer no single type that names an edition's download stage. Download, extraction and post-processing are separate phases, and the outcomes differ too. I want one enum, PSDownloadState, nested in the manager, covering both. The in-progress stages are QUEUED, DOWNLOADING, DOWNLOADED (meaning the zip is fetched), EXTRACTING, EXTRACTED, PROCESSING and COMPLETED. The outcomes are SUCCESS, FAILURE, CANCELLED and DELETED. Nesting it in the manager keeps it next to the code that drives the transitions. A separate top-level file is possible, but it probably is not worth it yet.

The enum by itself changes no behaviour. The code that reports progress and the listener interfaces, probably IEditionManager and its callbacks, still need a look so I can wire the states in. The subtle part is the gap between COMPLETED and SUCCESS, and I document both in the Javadoc. A test should confirm that each phase emits the expected state in order, and that cancel or delete lands on CANCELLED or DELETED rather than FAILURE.